The levels page element view model (V2) no longer builds against the current shared models and APIs. Ids such as page element output ids, the leaf table id and element ids now come through as typed values rather than plain strings. Several constructors and functions it calls have also renamed or dropped parameters: the query spec, the pages context, the loaded state, the filter helper and the comment count stream. The view model needs to compile against these APIs again and behave exactly as before for search, querying, comment counts, row units and custom expanded row pages.

Right now the view model passes plain strings and old parameter names everywhere it talks to the shared layer. It builds `PageElementOutputId` from `config.sourceLevelOutputId` and from each source's `outputId` as though those were strings. It looks up `tableIdToRowUnit` with `config.element.leafTableId` directly. It constructs `ApiQuerySpec` with `columns`, `filterSpec` and `sortSpecs`, and `ApiPagesContext` with `readMode` and `staticElementId = null`. `LevelsPageElementV2State.Loaded` receives `fieldEditLevel` and `triggeringPageId`. All of these no longer line up with the APIs being called, so the file fails to build.

The cause is an API migration that spans several screens. The sibling gallery, grid and V1 levels code gets the same treatment: `.stringValue` on typed ids, and `readMode` becoming `pageNavigationMode`. So I keep this file consistent with that pattern instead of inventing something local. Where a `PageElementOutputId` or a string-keyed map needs a raw string, I unwrap with `.stringValue`. That covers the search text lookup, the sources map passed to `toApiQuerySourceSpec`, and the `tableIdToRowUnit` lookup for `leafRowUnit`. I could change those maps to typed keys, but that reaches into code I don't own here, and unwrapping at the boundary matches what the other screens do.

The rest is renaming named arguments. `getQueryFilters` takes `savedFiltersByLevel`. `ApiQuerySpec` takes `columnIds`, `filters` and `sorts`. `ApiPagesContext` takes `pageNavigationMode` and no longer has `staticElementId`, so I drop that argument rather than pass anything in its place. `Loaded` takes `prefixCellEditLevel` and `entryPageId`, which I fill from the same `fieldEditLevel` and `navArgs.entryPageId` as before. `streamTableTotalCommentCountsByRowId` takes `includedCellCommentColumnIds`, still fed from the LEVEL_1 query spec's comment-count virtual columns, with an empty list as fallback. For `resolveFilterSpecialValues` I switch to an explicit `.invoke(it)`. I'm not fully sure why the implicit call no longer resolves; it may be ambiguous with another callable of that name now. The explicit form settles it without changing what runs.

One spot changes slightly in meaning. In the expanded-row loop, the `when` over the level config covers `ParentLevelConfig`, `LeafLevelConfig` and `null`. It apparently is no longer exhaustive, probably because the config type gained another case. I replace the `null` branch with `else -> null`, so both missing configs and any other config kind skip the level through `return@forEach`. That matches the existing comment's intent of skipping levels we can't resolve a table for. I should check that the new case really has no table that ought to get a custom expanded page.

Other edge cases stay as they were. A missing source output id still yields empty search text. An unknown table in `tableIdToRowUnit` still falls back to `RowUnit.RECORD`. A missing LEVEL_1 spec still streams comment counts with no columns. The debounce and `distinctUntilChanged` on search stay untouched.

Tests should pin down the following. Search text is read from the source keyed by `sourceLevelOutputId` once the ids are typed. The query spec per level carries the referenced columns, the resolved filters and the sorts. The leaf row unit resolves through the string key and defaults to RECORD. Comment counts are requested with the LEVEL_1 comment column ids. A level whose config is neither parent nor leaf is skipped when collecting custom expanded row pages.